The shared list library has been reorganised. ResponseData now lives in a different package, and several callbacks that list fragments implement have new names: the item-extraction hook, the generic JSON parse hook and the item-click handler. The community list fragment still uses the old package and the old method names, so it no longer builds against the library. It needs to be brought in line so the community tab compiles again and behaves as before. Parsing, list loading, and opening an app's detail page on tap should all be unchanged.

Today the fragment imports ResponseData from the old entity package. It overrides extractItems to turn the parsed IndexCommunityListJson into a list, and parseAny to parse raw JSON. It handles taps in onItemClick, which opens an AppDetailFragment for the tapped item and reports a page event. Once the library renames these hooks, the overrides carry @Override annotations that no longer match anything, so the build fails. The gift list, gift search and subject detail fragments are being adjusted in the same way.

Mostly this is mechanical. I switch the import to net.melvono.common.data.ResponseData and rename the overrides to parseList, parseJson and onItemClick2. The parseList and onItemClick2 bodies stay exactly as they are. The one snag is the fragment's own helper, parseJson(String, Class<IndexCommunityListJson>). The library's generic hook is now also called parseJson, and it takes a raw Class. Both methods erase to the same signature, so keeping the helper's name would cause a name clash. I also can't simply delete the helper and inline the Gson call into the override, because parseProtocol uses it too.

I rename the helper to something specific, parseIndexCommunityListJson, and point both parseProtocol and the new parseJson override at it. The subject detail fragment gets the same treatment. That keeps parsing in one place. I'll still check whether any other class calls the old helper name on this fragment. Verification is mainly that the module compiles. Beyond that, the community list should load and show items, and tapping an item should still open the app detail page and report R.string.label_jallarel_community_click.